When the server cannot be reached, the contact registration screen fails silently. Pressing send and confirming just closes the progress dialog with no message, and the block and gram panchayat lists stay stale with no explanation. Also, after the user picks a different block, the gram panchayat and village chosen under the old block are still kept and would be submitted. The screen should say the registration failed, store no contact status, report lists it could not load, and drop choices that no longer fit the selected block.

Today, when the registration request throws, `doInBackground` returns null. `onPostExecute` then dismisses the dialog and calls `result.trim()`, which throws inside its own catch, so nothing is shown. The reply check is also too loose. Only "0" or an empty string counts as failure, so any other text (an error page, say) is taken as a new id and stores "yes" under `ses_contact_status`. I'll treat null as an empty reply. I'll accept only "user exist" or a number other than "0" as success, and everything else gets the existing "Faild...While Register Your Account..!!" toast. That is better than adding more special strings next to "0" and "".

In the block spinner's `onItemSelected`, only `str_block_id` is updated. `str_gp_id` and `str_village_id` survive from the earlier block. Clearing both there means the send validation asks again for a gram panchayat. The block and gram panchayat loaders currently hide the progress bar and leave the spinner untouched on failure. Probably they should show `str_server_error` when the result is null; the exact catch paths there still need a look.

The test lets the villages load first and then stops the server. It fills in a contact and name, sends, and confirms the dialog. It then waits for the failure toast and checks that `ses_contact_status` is still empty. Next it selects block 1, waits for the server-error toast from the gram panchayat load, and presses send. It expects the `str_grampanchayat_select` toast, which proves the old id was cleared. Finally it resets toasts and starts a fresh activity with the server down, so that it can see the block load report the same error.